On the pay-order screen, passenger rows and activity-passenger rows pile up whenever the booking info is applied more than once: each refresh appends another copy of every passenger instead of replacing them. Separately, a failed verify-code check can crash the fragment when no response comes back, instead of showing the standard "input verify code error" message.

initPassengerView and initActivityPassengerView inflate rows into mPassengersLayout and mActivityPassengersLayout but never clear those containers first. When bookTicketInfo is rendered again, for example after a refresh, the old rows stay and the new ones are appended, so passengers show up twice or more. I'll clear each container at the top of its function, before the empty-list check. If the clear came after that check, an update to an empty activity list would return early and leave stale rows. For passengers, the empty branch inflates the simple placeholder view, so it has to be cleared first too. I could track inflated views, but a full clear is simpler and matches the fact that each call rebuilds the section from scratch.

In the verify-code failure branch, response!!.errorMessage throws when response is null. ApiUtil.getThrowableMsg already takes a fallback string, so passing response?.errorMessage should let it fall back to the localized error, though I should check that it accepts a null. Tests should render the booking twice and assert the row counts, and cover a null response producing the fallback message.